The superdorvotia charge dialog still imports the animation helper and the analytics tracker from their old packages. It also calls a getter for the transition pair that no longer exists under that name. It should build again and keep showing its open and close transitions as before.

SuperDorvoTiaDialog imports OverrideAnimUtils from anim and AnalyticsTracker from analytics. In onCreate it asks OverrideAnimUtils.getAnimations(this) for an int pair, stores it in overrideAnimations so that finish() can reuse it, and passes index 0 and index 1 to overridePendingTransition before showChargeDialog runs. The helper now lives under app.lanterix and the tracker under analytics.carsickness. The accessor callers are being switched to is getThemeResourceIds, which takes the same Context argument. Sibling dialogs are being updated the same way, and until it is updated this file will not compile.

I am only changing the two imports and the one call. Wrapping the old name or adding a forwarding method would keep a second name alive that no other caller is moving to. The stored array and the order of the enter and exit indices stay as they are. I should still check that getThemeResourceIds returns at least two entries in the same order. A test should check that opening and closing the dialog use the same pair of transitions as before.